Logging in the screen-unlock refresh check is verbose and inconsistent with how logging should look across the app. Each call reaches for `WeatherHelper2.logger`, null-checks it and passes a raw numeric level to `JsonTreeLogger.logChunked`. The wanted outcome is that these warning messages go through the project's standard debug logging facility. Tags and message text stay the same, and the code becomes easier to read.

Today `ScreenUnlockRefresher` returns false when background network is restricted, when there is no network, or when the app is restricted. Before returning false it logs a message under the tag "GetScreenUnlockRefreshParam". Each log line does the same thing: it checks that `WeatherHelper2.logger` is non-null, then calls `JsonTreeLogger.logChunked` with level 5, the tag and the text. That boilerplate hides the decision logic, and the bare 5 is a magic number. I am routing these through `SLog` from `com.samsung.android.weather.infrastructure.debug`, and level 5 maps to `SLog.w`. Other classes are moving the same way: 3 becomes `d`, 4 `i`, 5 `w`, 6 `e`. Following that keeps the whole codebase consistent, which is better than adding a local helper.

One thing still needs a look. The old path silently skipped logging when no logger was set, and it chunked long messages. I should confirm that `SLog` handles both cases acceptably, probably by delegating internally. The boolean results and the order of the checks do not change. A test should pin down that each restriction still returns false and that the unrestricted case returns true.